The saved total score grows far too fast. Each time the player earns points in a match, the running match total is added to the stored lifetime score again instead of just the points earned, so later hits in a match inflate the saved value. Separately, a dodge sometimes fires after a drag that ended low, because an earlier drag's dodge request is never cleared. Both should behave as players expect.

In MatchScreen, each scoring branch bumps PenScreen.playerScore by 5, 1 or 2, then writes prefs "score" as the stored value plus PenScreen.playerScore. Because playerScore is cumulative for the match, the persisted total gets the whole running sum re-added on every hit. A match with hits of 1, 1, 5 adds 1+2+7 rather than 7. The fix I want is for each write to add only the increment just awarded: 5, 1 and 2 at the three sites. I could drop the per-hit writes and persist once at match end, but that means finding a reliable end point. Per-hit writes already exist, and matching the increments is the smallest correct change.

In the drag-release handling, pendingDodge is set to true when playerDragY < 450 but is never reset otherwise. So a stale true from an earlier drag probably carries into a release at or above 450. I'll assign false in the else branch so each release decides the flag on its own. A test should check the stored score after several hits in one match, and that a low release following a high one leaves pendingDodge false.